On the video-with-ad screen, tapping the video itself before pressing Play does not reliably play the clip. No source may be set yet, and the thumbnail background stays over the frames. A tap on the video should play it, with nothing covering the picture.

Right now VideoWithNativeAd sets a thumbnail drawable as the VideoView background. The click listener on vidView only calls start() and hides btnPlay, assuming a source is already set. The comment says as much: "whatever source is already set". If the user taps the video before the Play button, there is probably no path yet, so start() has nothing to play. Even once playback starts, the background drawable is still drawn over the surface, so the frames stay hidden behind the thumbnail.

I'll call setVideoPath(videoPath) right after the thumbnail setup, so the source exists from the start. In the click handler I'll set the background to Color.TRANSPARENT before start(). The Play button path probably does its own clearing, which I still need to check so the two stay consistent. The test taps the video without touching Play. It checks that the shadow's video path equals the file and that the view is playing. It also checks that the background is now a ColorDrawable with the transparent colour.